The currency preference dialog crashes when it is created through its one-argument constructor, because its stored context is never set and is later cast to Activity when the dialog is built. It should open correctly however it is constructed, as long as the context is an Activity.

DialogValuta keeps a context field that onPrepareDialogBuilder casts to Activity to get a LayoutInflater and inflate edit_valuta. The one-argument constructor only calls super(context) and never assigns the field, so the field stays null on that path. The cast then passes, since null casts fine, but getLayoutInflater() throws a NullPointerException. The two-argument constructor is probably the one that sets it, which is why the existing comment warns that the class must be built through it.

The smallest fix is to assign this.context = context in the one-argument constructor as well. I could call getContext() from the preference instead, but I'd rather keep the stored field and change only this path. The comment should then say only that an Activity context is needed, since the constructor no longer matters. A non-Activity context still throws ClassCastException. A test should build the dialog with the one-argument constructor and an Activity context, then check that the view inflates without error.